The signal-strength indicator's slide animation converts its 30 dp offset through a helper called e_2.a, a name that says nothing about what it does. Readers cannot tell from the code that this is a dp-to-pixel conversion. It should read as an ordinary, recognisable utility call, in line with the same cleanup in other files such as the dialogs and settings.

SignalIndicator builds two translationY animators on the text view. One slides down from -30 to 0 over 800 ms, and the other slides back up from 0 to -30 over 600 ms. The 30 goes through e_2.a(30f), and it is unclear what that is unless you already know it is a dp-to-px conversion. This helper seems to be the only reference to e_2 here, so I can replace the import with com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(30f) in both places. That matches how other files are moving to named library APIs such as DialogFragment, AlertDialog.Builder and PreferenceManager.

I'm picking dp2px over an inline density calculation because the intent is clear and it probably gives the same result the old helper did. dp2px probably returns an int, while the float array is built from negation and 0. That still compiles through widening, but I should check it. The timeline comment and the durations stay the same. A test should check that the start and end translationY values equal minus 30 dp in pixels.